The height screen crashes when it is opened without information about which screen launched it. This happens after saving a height or after tapping dismiss. Also, when the save request to the server fails, the loading dialog stays on screen and blocks the user. The screen should treat a missing caller like any non-profile caller and continue to the food allergy screen. A failed save should also clear the loading indicator so the user can try again.

`fromWhichActivity` is probably read from the launching intent's extras, so it can be null when a caller doesn't set it. Right now it is compared with `fromWhichActivity.equals("ActivityProfile")` in three places. Two are in the save-response handling, in the branches for results "1" and "2", and one is in `onDismissClicked`. Each of these throws a NullPointerException when the value is missing. I'll flip each one to `"ActivityProfile".equals(fromWhichActivity)`. That makes a null caller fall into the else branch and start `ActivityFoodAllergy`, which is the onboarding path and the sensible default. I could wrap each check in a null test or default the field where it is read. But flipping the comparison keeps the change local and doesn't depend on how the field is set up elsewhere.

Separately, the save method shows a `ProgressDialog` before sending the `StringRequest`. The error listener only calls `onSaveError(token, height, error)`. It never dismisses the dialog, so a network failure leaves it up. The success path hands `progressDialog` to `onSaveResponse`, which presumably dismisses it there. I'll dismiss the dialog in the error lambda before delegating to `onSaveError`. Dismissing before that call matters if `onSaveError` retries and opens its own dialog, although I still need to check what it does. Tests should launch the screen with no caller extra and confirm that both dismiss and a successful save lead to the allergy screen without crashing. They should also simulate a request error and assert the dialog is no longer showing.